Sharing an ayah from the app produces text that differs from what "copy ayah" puts on the clipboard. The shared translation can still carry HTML tags, and its reference shows only surah and ayah numbers with no surah name. Sharing and copying should produce the same clean text: the Arabic, the translation without tags, and the usual surah reference.

Right now shareAyah in the application class builds its own string. It joins getArabic, the raw getTranslate and a hand-built "(QS. surah:ayah)" with blank lines between them. The copy path in Utils.copyAyat does more. It falls back to an empty string when the Arabic or translation is missing, strips the translation with displayHTML, and uses the R.string.surah_ayat reference that includes the surah name. Because there are two separate builders, the two outputs have drifted apart, and a null translation would probably print "null" in the shared text.

I plan to move the text-building out of copyAyat into a public static helper, getAyatText, that returns the string. copyAyat then puts that string on the clipboard with the reference as the clip label, and shareAyah calls the same helper. That gives one source of truth, so I don't need to patch the share string separately. A test should check that the shared EXTRA_TEXT equals the copied clip text, with tags gone and the surah name present.